The JS bridge's app-info call no longer matches the app bootstrap API. It still uses getter-style accessors for app name, brand and app id. It should read those values in the current form so the bridge compiles and keeps returning the same JSON to web pages.

Right now WebJsBridge.getAppInfo builds a map of three keys to values from AppBootstrap.getAppName(), getBrand() and getAppId(), then serializes it with GsonHolder.gson. The keys come from decoder calls that I leave alone. The same accessor-style cleanup is happening across related code. TyphoonWebView drops getWebView() for the webView property, and uses AppManager.getApp() and PermissionUtils.contains. AppBootstrap probably exposes these values as Kotlin properties now, so the Java-style getter calls would break or at least look inconsistent.

The fix is to read AppBootstrap.appName, brand and appId as properties. Since this is a pure access change, the map keys, their order and the Gson output stay the same. I still need to look at any other callers of the old getters elsewhere in the project. A test should assert that getAppInfo returns JSON with the three values matching AppBootstrap's current ones.